The AUTODETECT entry in the JDBC connector's authentication enum is held in a variable named `noneEnum`, and the Hive input channel reuses `metaDataFileLocation` for unrelated parameters. These misleading names make the metadata code harder to read and maintain. Each variable should be named after what it holds, with no change in behaviour.

In the connector's authentication parameter setup, the first enum description has keyword "AUTODETECT" and display text from SSJDBC-131. The variable holding it is still called `noneEnum`, which suggests a "no authentication" option that this list does not define. The next entry, `kerberosEnum`, is named after its keyword, so I rename the first one to `autodetectEnum` to match. It keeps the same keyword and message key, and it is still added to `authenticationList` first.

The same cleanup applies in the Hive input channel. There, the staging-table and transactional-flag parameters are both built in variables called `metaDataFileLocation`. Those become `sourceStagingTable` and `transactionalFlag`, and their keywords and defaults stay the same. This is a pure rename of local variables, so nothing outside these scopes should need to change. A test only needs to confirm that the authentication enum list still has the same keywords in the same order, with AUTODETECT first and still the default.